The screen saver screen's Cast button does not behave like the one on the home screen, and the screen can fail as it opens while setting that button up. Opening the screen saver should always work. Users who want to cast from it should get the same Cast button, in the same toolbar menu position, that the main screen offers. No second, separate Cast control should appear in its layout. This matters because the screen saver is a normal entry point, and an app-run test suite should be able to start it without errors.

Today ScreenSaverActivity looks up a MediaRouteButton with findViewById(R.id.media_route_button) and passes it to CastButtonFactory.setUpMediaRouteButton together with the application context. The layout's cast button is probably under a different id, mediaroutebtn, so the lookup most likely returns null and the setup call fails. Even if the view were found, a MediaRouteButton wired through the application context rather than the activity is fragile, because its dialogs need an activity theme. The comment I am writing says MainActivity already puts the Cast button in the options menu. That is where the screen saver should match it.

The approach I'll take is to stop relying on a layout view. I'll override onCreateOptionsMenu, inflate R.menu.menu_drawer, and call CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item). That gives one code path for the Cast control across both screens. I could fix the id and keep the in-layout button, but that would leave two styles of Cast button in the app, and the layout one would still be tied to the wrong context. I'll hide the layout's mediaroutebtn with GONE so it doesn't show as an unwired button. I'll also call CastContext.getSharedInstance(this) in onCreate so the cast framework is initialized before the menu is built, as the home screen probably does. The MediaRouteButton import and field go, and imports for Menu and CastContext come in.

I still need to check a few things. menu_drawer must contain media_route_menu_item. The toolbar must be set as the support action bar, or the options menu won't appear. Calling findViewById(R.id.mediaroutebtn).setVisibility will throw if that id is missing from this activity's layout, so I'll confirm it is there. A Robolectric test should start ScreenSaverActivity through setup() without an exception. It should also check that the options menu holds the media route item and that mediaroutebtn is not visible.